The test for a logged-in student going to Home until logout depends on a hand-kept list of app static fields to fake a new process, and it simulates app restarts by building new devices. It should restart the same device the way a real relaunch does.

Right now `FreshProcess.launch` resets a fixed set of static fields through `ReflectionHelpers`: `PreferenceConfig`, `AppPreferences`, `SessionData`, `StudentCacheDb`, `AudioPlayer`, the exit flags and others. Only then does it build a new `Device`. That list rots whenever the app gains another singleton. The test also calls `FreshProcess.logIn` and ignores what it returns, then calls `launch`. After tapping exit it calls `launch` again, so each "restart" throws the device away instead of restarting it. I'm moving the static reset behind `Device.newProcess()` so the harness owns it rather than a per-app field list. `logIn` should hand back the device it used, probably with matching changes in that helper and in `Device`. The test then restarts that device in place.

The tricky part is what a restart keeps and what it drops. Persisted state like preferences and the cache database must survive, while in-memory singletons must not. Otherwise the logout would not stick, or a stale session would leak through. The test should pin both halves. A logged-in student restarting lands on `HomeActivity`. After exit and a restart, the app shows `GuideActivity`.